The buddy-code submit handler still expects the old standalone buddy state type, while the rest of the buddy flow (the DNS screen section and the buddy notification task) works from the screen's shared UI state. The handler should take that same shared state, so the flow compiles and shares one source of truth.

BuddyEmailSubmit keeps a `navigator` field typed as BuddyState, set through its constructor. When the typed string reaches exactly six characters, it builds a PairValueSetterAction over errorState and emailState, then passes `navigator` on to a DeferredAction along with the actions, the context, emailState and acceptedState. The DNS screen now reads buddy flags from UiState (`buddyPending`, `buddySaved`, `buddyResting` instead of requested, linked and showHint), and NotifyBuddyTask takes UiState as well. So whatever builds this handler probably already holds a UiState, and the old parameter type no longer fits.

I could wrap UiState in a small BuddyState adapter instead, but that keeps two types describing the same flags, and they can drift apart. Instead I retype the field, the constructor parameter and the local in `k` to UiState. The six-character check and the order of actions stay the same. DeferredAction's first parameter probably needs the same retyping, so it needs a look, and so does every call site of the constructor. A test should check two things: a six-character entry hands the same UiState instance to the deferred action, and shorter input does nothing.